Exhaustive branch failures across the codebase throw an opaque `a3.e_2` exception, so crashes from unexpected enum ordinals, unexpected result types or impossible coroutine states surface with an unreadable type in logs and stack traces. These sites should throw Kotlin's standard `NoWhenBranchMatchedException`, which makes failures recognizable, and the explanatory comments should name that exception too.

In `g0_2` there are three places that throw `a3.e_2()`. One is the coroutine label whose body never returns normally. Another is the ordinal dispatch where ordinals 0, 1 and 2 are handled and anything else throws. The last is label 3, where a normal result from `ua.a_2.f(result)` is turned into an exception so the clean-up still runs. In every case the exception means "no branch matched". The same pattern appears in Java classes such as `SkinStateUpdater`, `ContinuationLambda`, `DispatchAction` and `LambdaDispatcher`. Swapping each throw for `kotlin.NoWhenBranchMatchedException` makes the intent plain. I fully qualify the name to avoid an import clash, and the comments change so they no longer name `a3.e_2`.

Control flow stays the same at every site. Label 3 still catches the thrown exception and carries on as `failure`, so only the exception type changes. I still need to check whether any code catches `a3.e_2` by type and would stop matching. I also need to check whether `a3.e_2` is still used anywhere after the swap. A test should force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that the label-3 path still reaches its clean-up.